When a test class reuses steps from another test class, the test-class lookup in Backend reports the borrowed class rather than the test that is actually running. Whatever depends on knowing the calling test gets misattributed. It should identify the test actually being executed.

Right now callingTestClass walks the stack from the innermost frame outward. It strips any inner-class suffix after "$" and returns the first class whose name starts with "com." and ends with "Test". When a running test calls a helper step defined in another test class, that helper sits closer to the top of the stack. So it wins, and Backend sees the wrong test. The running test is the outermost matching frame, nearer the test runner.

The simplest fix is to keep scanning and remember the last match instead of returning early. Since getStackTrace runs from innermost to outermost, the last match is the outermost test class. If there is no match, the result is still null. With only one test class on the stack, the result is unchanged. Inner classes still collapse to their outer class. It is probably worth a test where test A calls a step from test B and expects A.